The soft-key constants in Game are named MENU_TOP and MENU_BOTTOM, as if they were layout positions. In fact they hold the right and left soft key codes. The names mislead anyone reading the key handling and should say which physical soft key each one is.

In GameScreen2's key handler, Math.abs(keyCode) is compared against Game.MENU_TOP to confirm, as FIRE does, and against Game.MENU_BOTTOM to go back. These are the codes 22 and 21. LaunchTest maps SOFT2 to -MENU_TOP and SOFT1 to -MENU_BOTTOM, so MENU_TOP is the right soft key and MENU_BOTTOM is the left. Nothing about "top" or "bottom" fits. The Game comment even groups them with the layout values. I'll rename them to RIGHT_SOFT_KEY and LEFT_SOFT_KEY and reword that comment. The values and non-final status stay the same, so behavior doesn't change.

Every use has to follow. That means the confirm and back branches and their comment here, GameScreen's handleBack, and the LaunchTest assertions. Other references across the project probably exist too, so I'll search for both old names. LaunchTest should keep asserting that SOFT1 has code -LEFT_SOFT_KEY and SOFT2 has code -RIGHT_SOFT_KEY. That pins down the mapping the new names claim.